The shared base class for module preference screens no longer builds against the reworked editor base class and the updated render-module and globals APIs. The old preference accessor, lifecycle hooks, global-variable lookups and editor launcher calls it relies on have all been renamed or moved. It also imports an annotation under a name that is unclear. Every preference screen depends on this class, so it needs to compile again with its behaviour unchanged: toggles, value reads and writes, global bindings, nested-global labels, opening sub-editors, and live updates while the screen is visible.

Today BasePrefFragment reaches everything through getPrefs(). It uses it to read strings, floats, enums, colours and toggles, to write values and global bindings, and to register itself as a RenderModule.DataChangeListener. It overrides setListening to add or remove that listener, and applyPresetState to re-register it with isResumed() after a preset swap. getGlobalVars walks the GlobalsContext with getVars, isVisible, getLabel and findVar. It then builds a relabelled copy through GlobalVar.Builder.setLabel. findSettingsItem goes through getEditor().findSettingsItem.

EditorFragment now resolves the edited module itself. It reads the module id from the fragment arguments and looks it up in the EditorContext, returning a nullable RenderModule, the root when there is no id. ModuleEditorFragment and EditorTabsFragment already lean on that lookup, and the activity exposes openModuleEditor in place of the old builder call. So the cause is simple: this class still calls names that are gone. The annotation import also uses a name that is unclear, and it has to become androidx.annotation.NonNull.

I could keep a private getPrefs() that forwards to getRenderModule(), which would shrink the edit. I'd rather not. It keeps two names for one thing in the class every preference screen inherits, and subclasses would drift between them. The lifecycle overrides can't keep their old names in any case. The base hooks are now onEditorVisibilityChanged and onPresetStateChanged. Keeping setListening with @Override fails to compile. Dropping the annotation would be worse, because the listener would quietly never be registered. So the overrides move to the new names, and the preset hook keeps calling the visibility hook with isResumed(). That way a preset change still only re-registers while the fragment is resumed.

For the globals, the context now hangs off the module's KContext, so the lookup becomes getRenderModule().getKContext().getGlobalsContext(). The loop maps onto getGlobals, isValid, getTitle, getGlobal and Builder.setTitle. The logic stays as it is. A var with a '/' in its name gets its parents' titles prepended. A parent that can't be found adds nothing. The var in the context is never mutated, only a built copy is returned. Whether getKContext() can ever be null still needs a look, because the existing null check only covers the globals context.

Among the edge cases, the visibility hook keeps its guard when there is no module, so a root-less or unresolved screen neither adds nor removes a listener. The other accessors dereference getRenderModule() directly, as they did with getPrefs(). Each call now goes through an EditorContext lookup. That is cheap enough, and it means a preset swap picks up the new module without any caching here. toggleOption still writes the negation of the current state, so calling it twice restores the original. getColorValue still resolves the stored string rather than the key. Subclasses that override setListening or applyPresetState, or call getPrefs(), will need the same renames, and they probably live among the other preference screens.

A test should pin down these behaviours. The listener is added when the editor becomes visible and removed when it is hidden. With no resolvable module, the visibility change throws nothing. A preset change while paused does not register the listener. Two toggleOption calls leave the toggle unchanged. getGlobalVars skips invalid vars and vars of other types. It prefixes nested titles with existing parent titles in reverse path order, ignores missing parents, and leaves the context's vars untouched.